The paged list fragments don't agree on the names of the hooks they override. Some use getRequestListener, others createListener. Some check isItemClickEnabled, others isItemClickable. They all use onListItemClick and createList. This record fragment follows the older naming, so it no longer fits the shared paged-list base class.

Every paged list fragment, including this one, should use one consistent set of hook names. The wanted behaviour stays the same: records expand and collapse on click, pages load for the patient, and clicks stay debounced. Fixing this matters because the build should compile and every screen should behave the same way.

Right now this fragment overrides getRequestListener to build a LiveHospitalReordTask carrying patientId. It overrides createList to return an empty ArrayList. It handles taps in onListItemClick, which calls super first and then bails out when isItemClickEnabled() is false. The base is now a plain Fragment. It wires the ListView's item click listener to onItemClick(ListView, View, int, long), and in onActivityCreated it builds the list, adapter and request listener through createItemList, createAdapter and createRequestListener. Sibling fragments already use isItemClickable. So this class's old names are at best orphaned methods that never run, and at worst compile errors under @Override.

I could keep forwarding aliases in the base for the old names, but that leaves two names per hook. I'll rename the overrides here instead and let @Override catch any leftover mismatches. The comments that mention onListItemClick in the KEY_IS_EXPAND note, the adapter field and createAdapter also need updating so they don't point at a method that no longer exists.

The order of calls in the click handler still matters. super.onItemClick runs first, and isItemClickable is read after it. The base probably uses that step to apply its 500 ms click interval, so a double tap toggles a record only once. I also need to check that patientId is set before onActivityCreated calls createRequestListener. A test should cover these cases:
- The first click expands a record and collapses the others.
- A second click collapses it.
- A tap inside the interval is ignored.
- The first page request carries the patient id.